TrackingTest builds a logged-in cart for shop 1001 in area 10117 by hand: log in, add Lasagne and Tiramisu, open the cart, pick the address. OrderTest already has the same setup, but only as a private helper of its own. Both cart tests should share one setup, so it stays the same when one of them changes and future cart tests can reuse it.

Right now OrderTest keeps a private Account field and a private cart(user) method. The method logs the user in, enters shop "10117", adds Lasagne and Tiramisu, opens the cart and picks the address. TrackingTest's order-status test repeats those steps inline and throws away the account that loggedIn returns. Both classes extend CartScreens, which already holds loggedIn, enterShop, add, openCart and pickAddress. So the helper belongs there.

I'll move the field and the method into CartScreens with package visibility and keep the doc comment about the 12,80 € cart. The method still sets the account field, because OrderTest reads it. OrderTest then loses its copies and its Account import. TrackingTest's test calls cart("tina") instead of the inline steps. The field is now set for that test too, which is harmless. No new assertions are needed: the existing OrderTest and TrackingTest runs should pass unchanged and show the shared setup matches the old behaviour. I should still check whether any other CartScreens subclass already declares its own account field or cart method that would now clash.